The floating menu has several small misbehaviours. Dragging the collapsed icon left or upward opens the menu as if it were tapped, and a drag leaves the icon fully opaque even if it was faded before. Long-pressing to kill the menu also fires the normal click afterwards. The right half of a double button reports the left feature's name. Scroll positions get mixed up when moving between the settings page and the grid pages. The icon should move freely in any direction and open only on a real tap, and each control should act on its own.

The clearest fault is in MenuDragTouchListener. On ACTION_UP it computes xDiff and yDiff as signed differences and treats the gesture as a tap when both are below 10. A drag to the left or upward gives negative values, which always pass, so the menu expands after the icon is moved. I will compare Math.abs of each difference against the same threshold. The same handler forces mCollapsed back to alpha 1.0f. I will record the collapsed view's alpha on ACTION_DOWN and restore that value instead, so a faded icon stays faded after being dragged.

Next are the wiring slips. The double-button row builds DoubleButtonRightClickListener from featNameLeft, so pressing the right button sends the left label. It should take featNameRight. The two long-click kill listeners remove the root container and window, then return false. That leaves the event unconsumed, so the ordinary click runs on a menu that is already gone. Both should return true.

Scroll memory is subtler. Gridlayout always stores scrollView.getScrollY() under curentgrid - 1. When the settings page is what the scroll view shows, that offset overwrites the current grid's slot. I will check whether getChildAt(0) is mSettings and, if so, save to slot 5, which I treat as the settings slot; I still need to confirm that the array has room for it and that nothing else uses that index. I also need to save the grid's offset at the moment settings opens, inside the settings toggle, before the view changes. Otherwise that position is never saved when the user goes from a grid into settings. I considered tracking a separate flag for "settings visible", but settingsOpen is flipped before the save, and the child check is the more direct test of what is actually being scrolled.

A test should start the game, wait out the engine load delay, and then drag startimage from (300,300) to (100,150). vmParams should move by exactly -200 and -150, and mExpanded should stay GONE. A small jitter of a few pixels should then expand the menu. The other fixes probably want their own checks for the right-button name and for the long-press not triggering a click.